The settings screen lambdas, such as SettingsItemsContent, cast their composer argument directly to Composer and compare remembered slots against Composer.Companion.a. Those names are opaque, and the code is tied to a composer shape nobody can read. We want the settings composables written against readable, named Compose APIs, while composition behaviour stays exactly as it is.

Today SettingsItemsContent.invoke casts its first argument to Composer. It skips content when the changed flags masked with 11 equal 2 and composer.p() is true. Otherwise it remembers a TermsClickAction keyed on the fragment, rebuilding it only when composer.E(settingsFragment) reports a change or the slot equals Composer.Companion.a. In this file I obtain the composer through JavaComposer.of(obj) and not a raw cast, and I compare against Composer.Companion.getEmpty(). The existing calls p, s, E, f and y are kept, so I am probably relying on the wrapper exposing the same methods. That needs a look. I also update the comment so it names getEmpty().

The same conversion has to land in the sibling lambdas: VersionItemContent, SettingsButtonComposable, SettingsDialogContent and SettingsColumnComposable. There the opaque helpers become named ones such as MutableInteractionSource, IconButton, verticalScroll and ScrollState. A test should confirm that the terms action instance survives recomposition with the same fragment, and is recreated when the fragment changes or the slot is empty.